On Android O and newer, the floating image window managed by FloatWindowManager is still given the legacy TYPE_PHONE window type. The platform no longer allows that type for apps targeting O, so the overlay cannot be shown. The floating window should appear correctly on O and later, with older releases behaving as before.

Today, in the KitKat-and-up branch, FloatWindowManager picks a window type for mFloatImageLayoutParams. KitKat through N get TYPE_TOAST. Anything above N falls into the `SDK_INT > N` check and gets TYPE_PHONE. From O onward, apps targeting that level must use TYPE_APPLICATION_OVERLAY for system overlays, and the older phone type is rejected. That makes the float window fail on every current device.

I'll put an `SDK_INT >= O` check first that assigns TYPE_APPLICATION_OVERLAY, ahead of the existing branches, and update the comment to match. I considered replacing TYPE_PHONE outright. I'm keeping the `> N` branch anyway, even though once the O check comes first it can only fire on N_MR1, because that leaves the N and older behaviour untouched. The pre-KitKat path below this block is outside what I'm changing, and I'll leave it alone. The overlay permission flow for O probably still needs a look. A test should check the chosen type at N (TYPE_TOAST), at O, and at a later level (TYPE_APPLICATION_OVERLAY).